XComboBox.setSelectedCodigo throws a NullPointerException when the combo holds an item added without a code, because that item's code lookup returns null. It should skip such items and select the first item whose code matches, leaving the selection unchanged if none match.

Right now setSelectedCodigo walks the items and calls equals on the result of itensCodigo.get(getItemAt(i)). Its own comment says it assumes every item came from addItemCodigo. Any item added another way has no entry in the map, so get returns null and the equals call fails before a later, valid item is ever checked. A null-safe comparison such as Objects.equals fixes that. It also treats a codeless item as having a null code, which matches how getSelectedCodigo reads such items. One consequence is that passing null selects the first codeless item. Flipping the call to object.equals(...) would not work, because it throws when the argument is null.

The same null-dereference pattern shows up in the search fields, where sel.get(getIndex()).toString() fails on a null cell. That should become an empty-string fallback. A test should mix coded and codeless items and check three things: a later match gets selected without an exception, an unmatched code leaves the selection unchanged, and null picks the first codeless item.